Artwork lookup never finds a cover for artists whose names have no word longer than two letters, such as "U2" or "a-ha". Every search result is rejected and the track stays without art. Such artists should still get artwork matched against their name.

Right now the fetcher takes the part of the title before " - ", lowercases it, and splits it on runs of non-letter, non-digit characters. It keeps only pieces longer than two letters, and those pieces are the terms a result has to match. For "U2" or "a-ha" that leaves an empty list, so no result ever matches, as the existing comment already admits. An empty outcome is probably cached too, so the miss sticks.

I could lower the length threshold, but then short noise words like "a" would count as matches for every artist. I could also skip the filter when the list is empty, but that accepts any result. Instead, when filtering leaves nothing, I use the whole lowercased artist part as a single term. A title with no " - " falls back to the full lowercased title. Whether a term with punctuation, such as "a-ha", matches result artists depends on how the terms are compared, and that still needs a look. A test should check that "U2 - One" gives the single term "u2", and that artists with long words keep their current terms.